Bashing with the crude shield always sends debug chat messages to the player: one on every bash, one showing the result received, and one when a splinter is fired. These are developer diagnostics, and on normal servers they flood chat for every player who uses the shield. They should stay hidden unless a server operator turns on the mod's existing debug-notification option in the common configuration. With the option off, the shield should behave exactly as it does now, just without the chat output.

Right now ProcedureCrudeShieldOnBashProcedure sends three chat messages through the player's m_5661_ call. They are "[CrudeBash] Basheo con crude shield", "[CrudeBash] Resultado recibido: " followed by the result, and "[CrudeBash] Disparar astilla". The only thing gating each one is a check that the player's level is not client-side, so each message appears once but to every player, every time. Nothing else decides whether debug output is wanted, which is why it reaches ordinary gameplay.

The mod already has a common configuration class, AlterlandsCommonConfiguration, with an ENABLE_DEBUG_NOTIFICATIONS value. Reading that is better than adding a new option or deleting the messages, because the messages stay useful for diagnosing bash results. I'll add the config check to each of the three existing conditions with a short-circuit AND, placed before the client-side test. That keeps the server-only rule and avoids printing twice when the option is enabled. Only the chat sends get gated. The surrounding logic, including the durability handling for swings and applying Splinted on entity hits, stays as it is.

I also need to import the configuration class. It is probably worth checking that the config spec is loaded before the bash handler first runs, since calling get() too early can throw. A test should check two things. With the option off, a crude-shield bash produces no "[CrudeBash]" chat lines but still fires splinters and applies its effects the same way. With the option on, each message appears exactly once, from the server side.